There is no test today for what happens when a user launches more apps than the configured limit allows while pausing apps is supported. In that case the workbench should pause the oldest running app and keep its state, so that launching it again brings it back to where the user left it rather than restarting it. Without a test this behaviour can silently regress, and users would lose their place in apps that were pushed out by the limit. Add test coverage for it.

Right now launchTwoApps turns on workbench.multiple.applications, starts the workbench with SampleApp and NoteApp installed, and launches SampleApp and then NoteApp one right after the other. It then checks that both show up in getActiveApplications. The new scenario needs something done inside SampleApp before NoteApp starts: I want to move it to the Details view and see visits at "1". Only then does a later resume show whether state survived. So I'll split the launch sequence into launchTwoAppsWhere, which runs a Runnable between the two launches. launchTwoApps becomes a thin wrapper that passes an empty Runnable and keeps its active-applications assertion. That assertion cannot go in the shared helper, because with the limit set to 1 the active list will not contain both apps. Writing a second, near-copy launch helper would also work, but it would duplicate the start and launch setup, so I'm not doing that.

The test sets AppPauseSupported to true and multiple.applications.limit to 1, then launches the two apps with the Details step in between. After that, SampleApp should appear in getPausedAppNames. Launching SampleApp again should leave it as the only active application, which means NoteApp was pushed out in turn. Going back with btnBack should run showView with "home", which shows the app came back on Details and not on home. Going to Details again should give visits "2", which shows the counter was kept and not reset.

I'm checking the paused names with a substring match on toString, because I'm not certain what collection type getPausedAppNames returns. The timeout matches the other long tests in this class.